The projection classes still depend on the old core layer: they fill mutable point and vector containers from app.core.geometry and talk to the terrain through app.core.terrain.Terrain with its old method names. That layer is being retired in favour of the shared geometry types and the newer terrain in app.projection2, so the projection package should build against those alone. Rectangular and spherical projections must behave exactly as before: same centering, scaling, transform matrices and round trips between geographic, projection and grid coordinates. Otherwise the old core layer cannot be dropped.

RectangularProjection works out its scale and center from the terrain's grid Bounds. xScale is twice the extent divided by the shorter of width and height, and yScale equals it. zScale comes from the scale value. The center is the middle of the bounds. projectGeo asks the terrain to turn longitude, latitude and elevation into a grid sample, then shifts by the center and multiplies by the scales. unproject reverses this and hands the result back to the terrain. getTransform gets the terrain's frame matrix, clones it and scales it in place. The result containers of projectGeo, computeNormal and fromScreen are app.core MutablePoint3D or MutableVector3D, and the terrain is app.core.terrain.Terrain with getFrame, toGrid and fromGrid.

The aim is to cut those ties. I am switching the containers to app.geometry.Vec2, which the file already uses for the grid sample. I am using the Terrain from app.projection2, whose methods are getTransformMatrix, projectInto and unprojectInto. Its Bounds exposes width() and height() rather than getWidth() and getHeight(). The abstract Projection declares projectGeo, computeNormal and the screen transform's fromScreen, so those signatures have to change together across Projection, RectangularProjection and SphericalProjection. If they don't, the overrides stop compiling. SphericalProjection also moves from MathUtils.interpolate to MathUtils.lerp in the same pass.

I could add small adapters that wrap the new terrain in the old interface, or keep the old mutable types as thin subclasses. Either would spread the dependency I am trying to remove. So I am renaming at the call sites and leaving the arithmetic alone. The formulas for xScale, zScale, xCenter and yCenter stay as they are, and only the accessor names change. The clone in getTransform stays too. The old comment says the terrain's frame array is then scaled and offset in place. I don't know yet whether getTransformMatrix returns a shared array, so I keep the copy until that is checked.

One catch: projectGeo, computeNormal and fromScreen write a z component into the container. Vec2 therefore has to carry x, y and z, and I need to confirm it does. Projection also builds a Point3D and a Vector3D straight from the filled container, so those constructors must accept a Vec2, and that needs a look. The import list also has to stay clean. The removed app.core imports must not leave a duplicate Vec2 import, and the Bounds import must point at app.geometry.

The degenerate cases stay the same and shouldn't be touched here. A grid with zero width or height still gives an infinite xScale, as the existing comment says. SphericalProjection still returns a NaN normal at the origin and still divides by zero when interpolating from an origin start point. Any other implementations of Projection or its screen transform elsewhere in the project probably need the same signature change, and callers of getFrame, toGrid or fromGrid outside this package still need a search.

A test should pin the numbers. With bounds 100 by 50 and extent 10, xScale and yScale should be 0.4, and the center should be the bounds midpoint. projectGeo followed by unproject should return the input longitude, latitude and elevation within tolerance. fromScreen and toScreen should invert each other. Calling getTransform twice should give identical matrices, which shows the terrain's matrix is not changed by the scaling.